Several step BeanInfo classes, StepSendHTTPBeanInfo among them, declare a local variable in getIcon and getBitmapInputStream only to return it on the next line. Static analysis flags this as a redundant local, and it makes the code longer to read. Tidy these methods so they return the loaded value directly. Icon behaviour must not change.

In StepSendHTTPBeanInfo, getIcon checks nIconKind against BeanInfo.ICON_COLOR_16x16 and ICON_COLOR_32x32. For each match it loads the matching gif through loadImage into a local Image img and then returns img. getBitmapInputStream follows the same shape: it calls this.getClass().getResourceAsStream on the matching bmp, stores the result in a local InputStream fs, and returns fs. Any other kind falls through to return null. The locals do nothing, so I am returning the call results directly. The resource names, the branch order and the null fallthrough all stay the same. Once neither Image nor InputStream is used as a local type, the imports may become unused. I probably keep them, because the method signatures still return those types, but that needs a look.

The same pattern appears in the other step BeanInfo classes, including StopMonitoring, HttpInclude, CreateURLDocStep, AttachToEMail, CreateEMail, StartMonitoring and WriteDoc, so I am applying the same edit across them for consistency. This is a pure refactor and nothing changes at runtime. A test only needs to confirm two things: getIcon and getBitmapInputStream still return non-null values for the 16x16 and 32x32 colour kinds, and they still return null for the other kinds.